Pages loaded in the in-app web container have no way to show an information-flow (feed) ad. The JavaScript bridge exposes downloads and other helpers, but nothing that lets a page ask the container to load a feed ad into its ad layer and later display it. Web pages need to do this, and any ad they load must be torn down together with the bridge, so that nothing outlives the page.

Right now BaseWebInterface keeps references to the context, the BaseWebView and the WebViewContainer. Its destory() method only clears the container and webView references. I will add two @JavascriptInterface methods. One loads an ad and the other shows it. Both delegate to FeedAdDisplaySupport, which already knows how to load and show a feed ad from a JSONObject param. I create it lazily on first load, from container.getFeedAdContainer() and container.getActivity(). That keeps the cost at zero for pages that never request an ad, and the container could already have been cleared by destory().

JavaScript bridge calls do not arrive on the UI thread, so both methods go through MainThreadPoster.runOnMain. Inside the posted block I check container for null, because destroy may have run by then. The loadAd call is wrapped in a try/catch so that a bad param from a page does not crash the host. showAdView does nothing if no load has happened yet. destory() must release the support object before it drops the references. Tests should cover these cases:
- a show before any load is ignored
- a load after destory() does nothing
- repeated loads reuse one support instance
- destroy releases it

I should also check that WebViewContainer really provides getFeedAdContainer() and getActivity().